FragmentTilesSaMembersInjector, like the other members injectors in the app, is typed against classes with unclear names: providers are `P4.c_2`, the injector interface is `f4.g_2`, and the class carries `@e_2` and `@dagger.internal.w_2`. This makes the injector hard to read and hard to wire together with the rest of the Dagger setup. It should be typed with the standard `javax.inject.Provider`, `dagger.MembersInjector`, `@DaggerGenerated` and `@dagger.internal.QualifierMetadata`. Its behaviour, and the order of its constructor and `create()` arguments, must stay the same.

Today FragmentTilesSaMembersInjector keeps four providers: settingsProvider for UserPreferences, configProvider for AppSettings, repoBinaryProvider for BinaryRepository and repoUserProvider for UserRepository. All four are typed as `c_2`. The class implements `f4.g_2<FragmentTilesSa>`, and the static `create()` returns that type. Per its comment, the constructor only stores the providers, and none of them is asked for a value until `a()` runs. The problem is only in the types. Their names are unclear, and they keep this class out of line with the standard Provider and MembersInjector types the rest of the injection code should use.

I will swap each unclear type for its standard one, one for one. I will keep the field names, the constructor and `create()` argument order (settings, config, repoBinary, repoUser) and the plain pass-through in `create()`. Another route would be to keep `c_2` and adapt it into Provider. That would leave two provider types in play, which is the confusion I want to remove. I import Provider and name `dagger.MembersInjector` in full, the same as the sibling injectors in this package. The language injector in commonlib imports MembersInjector and names Provider in full instead. That is a different style, but it has the same effect.

The rest of this file still needs a look. `a()` and the static field-assignment methods marked with InjectedFieldSignature probably read the providers, so they must compile against Provider's `get()`. Whoever calls `create()` or the constructor must now pass Provider instances. The Dialog*Sa, FragmentImage, DialogReviewTickets and language injectors get the same treatment. A test should build the injector from four stub providers, check that none is called during construction, and check that injecting a FragmentTilesSa fills each field from its matching provider.